Java code that resumes coroutines calls the inline-class helpers on kotlin.Result directly: constructor_impl, box_impl and exceptionOrNull_impl. These mangled names are compiler internals. They are not a stable API meant to be called from Java, so every listener and callback that resumes a continuation is tied to how the Kotlin compiler lays out Result. We want all Java call sites to go through one project-owned entry point. Continuation resumption behavior, including which results are boxed and which failures travel as values, must stay the same.

Right now ContinuationResultListener resumes continuations by calling Result.constructor_impl, sometimes wrapping a Result.box_impl of another constructor_impl. Success paths pass a value or Unit.INSTANCE. One failure path resumes with null. Another builds a Result.Failure around an IllegalStateException and delivers it boxed inside a successful resume, so the caller has to unwrap it. The same pattern appears in LoadMoreListener, MultiResultListener, CompletionDispatcher, MultiTypeAdapter and several others. MessageEffectCollector also calls Result.exceptionOrNull_impl. Because of this, a detail of the Kotlin compiler leaks across the whole Java side.

I'm routing these calls through a single Java-facing helper, ResultJvm in app.compose.jvm, that exposes constructor_impl, box_impl and exceptionOrNull_impl with the same meaning. That makes each call site a rename, not a semantic rewrite. I'm not changing how the code builds failures. It still constructs Result.Failure directly, and kotlin.ResultKt.createFailure and E0_2.A stay untouched. So the kotlin.Result import remains, and ResultJvm has to accept a Result.Failure unchanged. The nesting must survive exactly: constructor_impl(box_impl(constructor_impl(x))) still yields a boxed Result as the resume value. The null resume and the f() guards that drop results must behave as before.

Tests should cover ResultJvm directly. constructor_impl should return its argument unchanged. box_impl of a value should equal kotlin's Result box. exceptionOrNull_impl should return the throwable for a Failure and null otherwise. A listener test should check that the boxed-failure path still hands the caller a Result whose exception is the IllegalStateException with the expected message. Other files not covered here probably need the same switch.